Dragging the scroll-speed seek bar on the reading screens restarts auto-scroll, but it does not change how fast the text moves. The value chosen on the slider should set the auto-scroll speed on every text screen and player screen, so readers can adjust their pace.

In this activity's seek bar listener, onProgressChanged calls ReadingSettingsActivity.startAutoScroll when the user drags, computes progress / 20 into a local scrollTime, and swaps the toggle to the pause drawable. That local is never read, so the speed is dropped. Every other screen with this listener has the same dead local or reassigned parameter, which is why the slider does nothing anywhere. The scroll routine must read the step from a place all these screens can write. The simplest such place is a static field, ScrollConfig.scrollStep in app.colorpicker, set in place of the dead local.

I keep the divide by 20 and the startAutoScroll call unchanged. I still need to check that the scroller reads scrollStep on each tick rather than once at start, because startAutoScroll runs before the assignment. A result of 0 at low slider values probably stops movement. A test should drag the slider and assert that scrollStep equals progress / 20 and that the scroll distance per tick follows it.